When a burner on the stove state/timer view has no appointment, it dims and shows the unavailable image, but the stove-state icon and the timer keep whatever visibility an earlier update left. A stale countdown or wrong state icon can remain on screen. Both the left and right burners should reset these on the no-appointment path.

In the no-appointment branch for the left burner, the view currently sets alpha to 0.4f and loads mLImgUnable into mIvIcon1. The comment there says icon and timer visibility, texts and colours keep whatever an earlier call set. That is the cause of the bug: if the burner was previously showing a timer, mRlTimer1 stays visible after the appointment is gone. The right-burner branch has the same gap with mIvIcon2, mRImgUnable and mRlTimer2.

I reset only visibility in those branches: showLStoveState(showStoveState) and showRStoveState(showStoveState) for the icons, with mRlTimer1 and mRlTimer2 set to GONE. I leave texts and colours alone because the timer is hidden, so stale text doesn't show. I also update the comment to match. I should check that showLStoveState and showRStoveState handle the flag the same way the appointment branch relies on. A test should switch a burner from an active appointment to none, then assert the timer is GONE and the state icon follows showStoveState, for each side.